The data-binding classes for list screens with an included "no data" layout are hard to read and keep up. They refer to the lifecycle owner and the include table through opaque or project-local names such as u_2, LayoutIncludes and i_2, and they link child bindings by poking a bare field C. Each binding should use the standard data-binding and lifecycle types, and should attach its included binding through the supported parent-linking call. This keeps the bindings consistent and lets them follow library changes safely.

Today ResultsListBinding builds its include table with a LayoutIncludes object imported from a local layouts package. In its constructor it links the toolbar's included binding to itself by assigning included.C = this. Its lifecycle override o takes a u_2 and passes it down to toolbarBinding. The same pattern shows up across the sibling bindings: ExamRequestBinding, EmptyStateListBinding, CourseListBinding, RecyclerListBinding4 and DataListWithEmptyBinding. The last one even uses x1.i_2 with a method named C in place of setIncludes. Which type means what is unclear, and setting the parent field by hand skips whatever the base binding does when it adopts a child.

I'm switching the include table to ViewDataBinding.IncludedLayouts and the lifecycle parameter to LifecycleOwner. I'm also routing parent linking through setContainedBinding, which keeps the existing null guard. Another option is to keep the local LayoutIncludes and just rename it. That would leave the generated-style classes off the library's own contract, and it would still not fix the raw field write. The slot counts and include arrays stay exactly as they are, and toolbarBinding.o(owner) is still forwarded after super.o. The g_2 and o_2 imports are left alone here, probably for a later pass.

Every binding that still mentions the old include class or assigns .C needs the same treatment. The local include class can probably be dropped once nothing references it, but that still needs a look. A test should inflate the results list and check that a change inside the no-data include marks the parent dirty and triggers a rebind. It should also check that setting a lifecycle owner on the parent reaches the toolbar binding.